Tests that cut and restore the network flip the proxy port by writing the system property directly in several places. Cutting and restoring should go through one shared place, so every test switches the proxy the same way and network switches take effect reliably.

Right now `cutNetwork` opens a `ServerSocket` on a free port, points `http.proxyPort` at that port, and then closes the socket. The archives test and the document test then restore the network by writing `http.proxyPort` with `server.port()`. Each call site owns the property name, and whatever else a proxy switch probably needs (the host, or making the HTTP client notice the change) has no single home. I want one helper, `proxyTo(port)` in the shared base class, and both the cut path and the restore paths call it with the port as a string. Then any later fix to switching the proxy lands in one place. I would not keep `System.setProperty` scattered around. The helper's own body still needs a look.

Separately, `delete` in `AppTest` waits for the "删除成功" toast. When two deletes run in a row, the earlier toast can satisfy the wait too soon. Resetting `ShadowToast` before the click fixes that. A test should check that a page load fails after the cut and succeeds after the restore.